On the new music screen the play/pause button does not tell the user what state they are in. Its playing and paused looks are two plain ovals, so while a track plays it does not show a pause mark, and once paused it does not show a play mark. On top of that, the mark's ink does not stand out clearly against its own disc. The button should show a recognisably different pause or play mark for each state, drawn with at least 4.5:1 contrast, so people can see at a glance what tapping it will do.

Right now the button with id img_start_pause switches between states through isSelected. That flag is true while host.playing(0) holds and false after a pause. Each state's drawable is a featureless oval, so playing and paused look alike, and within one drawable the fully opaque pixels are all one colour, a 1:1 ratio. The fix itself is in the drawable resources: the selector stays as it is, and each state gets a disc with a distinct glyph on top, pause bars for the selected state and a play triangle for the other, with ink and disc colours chosen to pass 4.5:1. I'll keep the selector rather than switching images in code, because the activity already drives the selected flag and the test reads that flag.

The test needs to pin down two things. First, each state's mark has to read on its disc. Second, the two states must differ. I draw getDrawable().getCurrent() into a 48×48 bitmap under native graphics mode and look at only the fully opaque pixels. That way anti-aliased edges and transparent corners don't water down the measurement. I take the darkest and lightest luminance among those pixels and require (lightest + 0.05) / (darkest + 0.05) of at least 4.5. A plain oval gives 1:1 and fails.

The flow goes like this. Open the activity and tap the first item on the 助眠音乐 page. Wait until the track is playing and the button is selected, then capture the mark. Then click the button, wait until playback has stopped and the button is no longer selected, capture again, and assert the two bitmaps are not sameAs each other. After that, leave the activity so playback gets cleaned up the way the other tests do it. Using getCurrent() matters, because the state-list drawable itself would not isolate the active layer.